A club's corporate facilities level does not change its weekly merchandising income. The merchandising bonus is taken from something unrelated to that level, so a top club at corporate level 5 earns no more than a similar club at level 1. The bonus should follow the percentage that the club valuation forecasts for the corporate level. That way the facility upgrade actually pays off in the week's merchandising.

Today the weekly processing builds revByTeam from the stadium list. For each stadium it stores calcWeeklyWage(getPercentage()), keyed by getPlayerId, and later looks that value up by team id as the merchandising bonus. The value is a weekly wage figure, not a percent. It also never consults the stadium's corporate tier, so upgrading the third facilities row has no visible effect on merchandising. What I want is for the bonus to be the growth rate of the stadium's corporate level, via getGrowthRate(getContractTier()). That is the figure ClubValuation.calculateTeamValue already uses when it forecasts the value, so the weekly booking and the forecast agree. I keep the same map and keying and change only the stored value. I still need to check that the consumer treats the map value as a percent.

The test picks two clubs ranked below 8 and sets corporate 5 on one and 1 on the other. It plays the week through Continue, Play and a live match, then compares getMerchadisingWeek. One trap is that the merchandising sum mixes a rank share with a squad part. To make the rank share dominate, I inflate the league wage bill to about 1.9 billion, far over 325,000,000, by raising one player's salary. I assert a ratio above 1.07 rather than exactly 1.15, because the squad part and rank differences still blur it.